The price history screen lists rows in the wrong order and sometimes merges prices that do not belong together. Dates arrive as dd-MM-yyyy text and are sorted as plain strings, so the day of the month decides the order and days from different months and years interleave. After sorting, two neighbouring entries of the same company are folded into one row even when they come from different days, which can pair one day's petrol price with another day's diesel price. History should run in true date order, and a row should only combine prices of one company from the same day.

Right now HistoryActivity sorts cur_cityModelArrayList by company, then sorts it again with a comparator that calls String.compareTo on getDate(), and then reverses the list. The dates are dd-MM-yyyy, so text comparison orders by day first. For example, "05-02-2024" sorts before "10-01-2024", and the reversed list ends up in an order that has nothing to do with time. The merge loop then looks only at the next entry. If its company matches, ignoring case, it copies that entry's petrol or diesel price into the current HistroyFuelModel and skips it. The dates are never compared, so when two adjacent entries share a company but belong to different days, they collapse into one row with mixed prices.

The fix has two parts. The comparator should parse both dates with a SimpleDateFormat of "dd-MM-yyyy" and compare the resulting Dates. If either string fails to parse, it falls back to the old text comparison, so a malformed value cannot throw out of Collections.sort. I am creating the format inside compare rather than sharing one instance. That costs some allocation, but the lists are small, and a shared SimpleDateFormat is not thread-safe. I am not changing how dates are stored upstream, because getDate() is still used as display text. The merge condition also gets a second check: the next entry's date must equal the current model's date. I use equalsIgnoreCase there to match the existing company check. With the sort fixed, entries for the same company and day should still sit next to each other, so the usual pairing keeps working.

ChartActivity has the same sort and the same merge, so it needs the identical change, or the chart and the history list will disagree. The comments in both places currently say that dates are compared as text and that only the company is checked. Those comments have to be rewritten.

A test should feed in entries that span a month boundary and check that the order after the reverse follows the dates. It should also cover two entries of one company on different days and assert they stay as two rows. Finally, it should include an unparseable date and confirm the sort still completes without throwing.